The image-sharing helper in the collection detail screen is hard to follow because of its variable names. The parameter is `bt`, a `File` that is really a directory is called `file`, and the directory and image file are later rebuilt as `imagePath` and `newFile`. Rename these so each name says what it holds. Sharing behaviour must stay exactly the same, and the naming should match the avatar share screen.

Right now `shareImage(bt: Bitmap)` builds `File(cacheDir, "images")` and stores it in `file`, even though it is a directory. It calls `mkdirs()` on it, opens a `FileOutputStream` on the string path plus "/image.png", compresses the bitmap as PNG and closes the stream. On an `IOException` it prints the trace and returns. After the try block it builds the same directory again as `imagePath` and the image as `newFile`, then passes that file to `FileProvider.getUriForFile` with the fileprovider authority. Nothing is broken. The names just point the wrong way.

I will rename `bt` to `bitmap`, the directory to `imagesDir` and the final file to `imageFile`, matching the naming used in `shareAvatar`. The first `imagesDir` is declared inside the try block, so it is out of scope afterwards. That means I have to declare a second `imagesDir` after the block rather than reuse the first. Hoisting the declaration would also work, but that reshapes control flow, which a pure rename should avoid. Paths, the authority string, the intent setup and the error handling all stay unchanged. A test would confirm that a share still writes cache/images/image.png and produces a content URI for it.